With local copy enabled, a backup job's folder in the local copy is created directly under the local copy path, not under the backup set's own folder where that set's jobs are listed. Each job should get exactly one folder, at <local copy path>/<set ID>/<job>, with no stray copy at the top level.

In BackupSetCmd's local copy step, I open the local destination with openBackupSet and build backupJobPath as new File(localDestination.getRootFile(), jobName). Then I check whether it exists. getRootFile() probably returns the local copy's top folder, not the set's folder. So the job folder lands beside the set folders, outside the place where the set's jobs are listed. The job data itself, written through the backup set, probably goes under the set folder, which would leave a second, misplaced job folder.

I could just add the set ID by hand with another new File level. I'd rather ask BackupFileSystem.getJobDir(localCopyDest, backupSet.getId(), jobName) for the path, so the local copy follows the same job-folder layout the rest of the code uses and there is one place to change it. The existence check and what follows stay the same. A test should enable local backup for set 1001 and run a full BackupSetCmd. It should then assert that copy/1001/<job> is a directory and that copy/<job> does not exist.